The standalone date-time parsing helper in the utils package is being folded into the shared formatting utilities, so screens that import it from the old location no longer build. The appeal receivers list must compile against the new location and keep highlighting receivers with new activity exactly as before.

Right now the adapter imports a top-level parseDateTime from the utils package. It bolds the organization name when item.lastActionDate is on or after lastViewedDate and uses normal weight when it is earlier. It only sets the weight when lastActionDate is non-null. Once the helper lives on FormatUtils, the old import no longer resolves. The relocated function probably takes a non-null string. Kotlin probably can't smart-cast item.lastActionDate after the null check, perhaps because it is a mutable or open property. So I have to assert non-null at the call.

The surrounding if already guards against null, so the assertion can't throw in practice. I'd rather not add a local variable or a nullable overload just for this single spot. The >= comparison stays, so a date equal to lastViewedDate still counts as new. AppealViewActivity switches to the same import, and its binding references follow renamed view ids. Any other caller of the old helper still needs a look. A test should pin down three cases: an equal date shows bold, an earlier date shows normal, and a null date leaves the weight untouched.